Cancelling a coroutine that is running the payment binding request in PaymentBindingAddRepositoryImpl does not stop it cleanly. The cancellation is caught, logged and returned as a NetworkResult.Error, so callers see a spurious network failure. Cancellation should propagate normally, while real failures still come back as errors.

Inside withContext, PaymentBindingAddRepositoryImpl wraps the request in a try that catches Throwable. That catch logs the error and returns a NetworkResult.Error holding the original throwable. CancellationException is a Throwable too, so a cancelled coroutine is turned into an ordinary error result. Cooperative cancellation breaks: the caller keeps going with a failure that never happened, and the log gets noise. The other cart and checkout repository functions share this catch-all, so I am fixing them in the same way.

I could have the catch block check the exception type, or narrow the catch to specific exception types. Narrowing could let real failures from building, encoding or sending escape as thrown exceptions. Instead I put a catch for CancellationException, from kotlin.coroutines.cancellation, ahead of the Throwable catch and rethrow it unchanged. Every other failure keeps being logged and returned as before, including a missing formUrl. A test should cancel the caller mid-request and assert that cancellation propagates and no Error is returned or logged. It should also check that an ordinary exception still produces NetworkResult.Error.